PurchaseDetailCoroutine extends a SuspendLambda from an app-local package and calls throwIfFailure through app.util3.AppUtils. Neighbouring coroutine classes already use the standard Kotlin coroutine types. This class should reference the same shared types so the coroutine code stays consistent and builds against one set of classes.

Today PurchaseDetailCoroutine imports SuspendLambda from app.suspend and calls app.util3.AppUtils.throwIfFailure(result) twice in invokeSuspend. One call is on the resume path after the state check against 1. The other is on the initial path before it reads the first purchase. Sibling coroutines such as ConsentPreferenceCheck, ShowToastCoroutine and ClearLogCoroutine are moving off app.util3.AppUtils and their odd local coroutine types. So this class is one of the places still tied to those references. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and point both throwIfFailure calls at util.AppUtils. That matches ConsentPreferenceCheck.

Some siblings switch to kotlin.ResultKt.throwOnFailure instead. I'm matching the ConsentPreferenceCheck choice here. Probably both are meant to do the same thing, but I still need to check that util.AppUtils exists with that method. The unqualified AppUtils import from app.util stays, since decodeString still uses it. The control flow, the state check and the IapManager use stay as they are. A test should confirm the class compiles. It should also check that a failed result passed to invokeSuspend still throws on both the initial and resumed paths.